The weather widget's city search keeps its results in the weather settings screen (WidgetWeatherActivity), but the shared list adapter's search-result mode is tied to a separate holder object, PendingWallpaperList, that carries its own context and result list. The search results the screen collects and the rows the adapter shows can come from two places. I want the result list built straight from the weather screen's own search results, with each row reading "city,country", and tapping a row picking that city. Then searching for a city and choosing it works as one flow.

Right now kind 7 of MultiListAdapter takes a PendingWallpaperList. getCount and getItem cast the source to that type and read its searchResults, and getView inflates widget_weather_setting_search_listitem through that object's context field. Meanwhile WidgetWeatherActivity fills its own searchResults list (and resultAdapter) when a search answers. Nothing in this file ties the two lists together, so I think the adapter is reading the wrong source. The activity already holds the results and is itself a Context, so the middle object adds nothing.

I'll make the kind 7 constructor take a WidgetWeatherActivity and change the three casts to match. For inflation I'll pass the activity itself instead of a context field. The constructor's rule stays as it is: it keeps an existing list and creates one only when searchResults is null. For that to compile against the activity, searchResults can't be final, so that field changes in the activity. I'm keeping the kind/source switch layout and not writing a separate adapter class, because every other list in this adapter works the same way. The PendingWallpaperList import goes. Anything else that builds the adapter with a PendingWallpaperList has to move to the activity, and that still needs a look.

For taps, the activity gets an onClick that calls chooseCity when the view's tag is a WeatherInfo and ignores any other tag. I still need to check that kind 7's getView tags each row with its city and wires the activity as the click listener. A test should check that getCount and getItem follow the activity's searchResults, including when the list is empty, that a row for Oslo and NO reads "Oslo,NO", and that tapping it selects that city.